Two problems with /kick. A player can still kick themselves by typing their own name with different capitalisation or in shortened form: the self-kick guard only catches the exact spelling, while the player lookup resolves the other forms to the sender. Also, a reason containing "$" or "\" is not shown as typed on the kick screen. It gets mangled or makes the command fail. Self-kicks should be refused however the name is typed, and the reason should appear word for word. The console path has the same reason problem.

Right now the player branch looks up the target with Bukkit.getPlayer(args[0]). It then refuses a self-kick only when args[0].equals(player.getName()). That comparison is exact and case-sensitive. The lookup is more lenient: it can resolve a differently cased or shortened name to a player. So "/kick" with a shortened form of my own name gets past the guard and reaches the kick branch with p2 being me. For the kick screen, the configured System.Kick.Nachricht has "&" turned into "§", and then %grund% is filled in with replaceAll. replaceAll reads its second argument as replacement syntax. A reason like "$5 scam" or one ending in a backslash is treated as a group reference or escape, so the text is altered or an exception is thrown.

For the guard, I could switch to equalsIgnoreCase, but that still misses shortened names. The real question is whether the resolved target is the sender, so I add player.equals(p2) next to the existing name check. When p2 is null, equals returns false and control falls through to the existing p2 != null branch as before. For the reason, I use the literal String.replace for %grund% instead of quoting the reason with Matcher.quoteReplacement. It says what is meant and needs no import. The "&" to "§" replaceAll can stay, because neither character is special there.

The console branch has no self-kick question, but it builds the kick message the same way, so it needs the same literal substitution. The other kick command classes in the project have a name-only self-kick guard, and one of them also has the same replaceAll, so they get matching changes. The same applies to other placeholders filled from user text, such as the %kopf% head name. The broadcast and the confirmation to the kicker do not use the reason and stay as they are.

A test should cover a sender running /kick with their own name in other casing and in shortened form. The sender should get "Du kannst dich nicht selber kicken!" and should not be kicked. Kicking another player with a reason containing "$1", "$" alone and "\" should produce a kick message with those characters verbatim and no exception. The console path should behave the same for such reasons. An unknown name should still reach the existing not-found handling.